LazyStartCoroutine, the lazily started coroutine, is still built on a project-local CoroutineBase and starts its block through a local CoroutineStarter helper. Other coroutine types are moving onto the shared AbstractCoroutine and the kotlinx.coroutines library's own primitives. This one should do the same, so that it behaves and cancels like the rest.

Today LazyStartCoroutine extends CoroutineBase. Its start hook takes the stored `block`, nulls the field so the block can run only once, and hands it to CoroutineStarter.startCancellable with the coroutine as both receiver and completion. A second start throws IllegalStateException("Already started"). Elsewhere the codebase is switching to library types: AbstractCoroutine now recognises CompletedExceptionally, ThrowableHandler sits on LockFreeLinkedListNode, and delays go through the library's default executor. Keeping a private base class and starter for this one coroutine would leave two parallel implementations.

So I move the superclass to AbstractCoroutine<Unit>. The block returns Unit, so that type parameter fits, and the coroutine keeps serving as its own scope and continuation. I replace the local starter with kotlinx's CancellableKt.startCoroutineCancellable, passing null for the optional cancellation handler. I keep the null-then-start guard exactly as it is. Constructors and any callers that build this coroutine through CoroutineBase probably need a look, since AbstractCoroutine takes a parent context and an active flag. A test should check that starting runs the block once, that a second start throws "Already started", and that the block can be cancelled before it begins.